The toolbar binding still tints its back and close buttons through an older tint-colour helper on the text-colour utilities. That entry point is going away in favour of a single colour-resolving path. The binding needs to take its button tint from the current resolver so it keeps building and the two toolbar icons stay coloured to match the theme, the same as other themed views.

Right now, when the binding runs, it checks the back button and the avatar/close button and takes each one's context. It then calls `TextColorUtils.Companion.getTintColor(context, theme)` and applies the result as an `SRC_IN` colour filter. The need here is an API move. Colour lookup from a context and theme probably now lives on `TextColorUtils.ColorResolver.resolveColor`, and the companion helper is being retired. The same kind of alignment is happening in other bindings, such as the topic item binding moving to `mViewModel` and the `getTopic`/`getDescription` accessors. I only swap the call at both sites. I keep the arguments, the `SRC_IN` mode, the null checks and the visibility calls exactly as they are.

One ordering detail must survive. On `avatarView`, `setVisibleOrInvisible` runs after `setVisible`, so the later call decides the final visibility. I don't touch that order. I still need to confirm that `resolveColor` returns the same colour for each theme value that `getTintColor` did, so the icons don't shift colour. I also need to find any other callers of the old helper before it is removed. A test should bind each theme and assert that both buttons get the expected colour filter with `SRC_IN`, and that back and close visibility still follow `showBack` and `closeIconVisible`.